When buying a consumable, the order uses the `name` and `addr` values the screen already holds, not what the buyer typed into the name and address fields. Edits are ignored, and the quick-pay screen gets no name. Orders should use the entered name and address.

Today the order query string is built from the `name` and `addr` fields. When a card is already registered, the intent to `ConsumablePayActivity` also carries `addr` but no name. Those fields are probably filled once, perhaps from stored buyer data, and are not refreshed from `et_name` and `et_addr`. So if the buyer corrects the name or address on this screen, the web payment sends the old values and the quick-pay path sends the old address. I could sync the fields when the text changes or when the button is pressed. Reading the edit texts at the two points where the order leaves the screen is simpler and cannot go stale.

The query string keeps its existing concatenation and now appends the `Editable` text directly. The intent gains a `name` extra, and both extras use `toString()`. `ConsumablePayActivity` still needs a look: it should read the new `name` extra and use it in place of whatever name it uses now. A test should edit both fields, then check that the built URL and both intent extras contain the edited text.